The shape item, which draws a padded text block with an optional rounded frame and selection fill, no longer matches its base class. The base class has renamed its matrix, point-array, preview-size and lifecycle members, but the shape item still uses the old names, so it probably does not compile and its overrides no longer hook in. It also reads an outline toggle that it does not declare itself. The shape item should work with the current base class again, with the same geometry and drawing as before: the same corner and centre points, the same view-size scaling and offset, and the same stroke and corner sizes.

Today ShapeItem builds a rectangle around its StaticLayout, padded on every side by margin plus strokeWidth. It writes the four corners and the centre into boundsPoints and maps them into mappedPoints. In computeMatrix it copies baseMatrix into matrix. It then scales by the longer of viewWidth and viewHeight divided by referenceSize and shifts the overflow off both ends. Only after that does it call mapBounds, because mappedPoints has to come from the final transform. Drawing concatenates matrix and uses the unmapped boundsPoints, which is correct since the canvas already carries the transform. It divides strokeWidth and cornerRadius by a reference density so the frame looks the same at any view size.

The base class DensityItem now uses different names. The local point array is localPoints. The item's own transform is matrix, and the result after the view transform is drawMatrix. The view size is previewWidth and previewHeight, the reference side is previewSize, and the density factor is scale. The lifecycle hooks are updateMatrix and release. ShapeItem refers to the old names, so it probably fails to build. Even where it did build, computeMatrix and reset would no longer override anything, so the matrix would never be rebuilt.

I will rename to match the base class and keep the logic the same. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies side by side and invite drift, so I won't. The name swap needs care. The old baseMatrix becomes matrix, and the old matrix becomes drawMatrix. A careless rename could copy drawMatrix into itself, or post-scale the item's stored transform so that the scaling piles up on every update. The copy must go from matrix into a new drawMatrix, and every post operation, the mapBounds call and the canvas concat must use drawMatrix. The class comment and the inline comments that name these fields get updated too.

draw branches on outlineEnabled, which ShapeItem does not declare. It probably used to come from the base class, and now it doesn't. I will add a private boolean next to backgroundVisible and selected. It defaults to false, so unless something sets it the item takes the drawContent branch. I still need to check where it is set in the parts of the file I am not changing, and whether any caller expects a setter for it. Also, reset was empty and release stays empty. I need to make sure nothing relied on reset being called by that name.

Other code has to change with it: anything that subclasses DensityItem or calls computeMatrix or reset on an item. The item lists in the preview code probably do. The previewWidth > previewHeight branch keeps the same choice as before. When the view is wider than tall it shifts y; otherwise, including the square case, it shifts x by minus half the difference. The square case gives a zero shift either way.

A test should pin down the geometry. With a known layout, margin and strokeWidth, localPoints[0] and [1] should equal minus (margin + strokeWidth), and the centre should sit halfway across. For a 1080x1920 preview with previewSize equal to the longer side, the scale is 1 and mappedPoints should be shifted by -420 in x. A landscape preview should shift in y instead. Calling updateMatrix twice should give the same mappedPoints, which shows that matrix itself is not changed.